In OCMTunnelService, the field in EncryptedResponseWrapper that holds the encryption protocol version is named `im_encryptionProtocolVersion`. Its sibling fields use the `m_` prefix. The stray name looks like a typo and makes the class harder to read, so rename it to follow the convention.

EncryptedResponseWrapper keeps three instance fields: `m_key`, `m_writer` and a field for the protocol version, currently called `im_encryptionProtocolVersion`. The constructor copies the `encryptionProtocolVersion` argument into it. Later, the field is passed as the third argument to OCMTunnelCommon.encryptSymmetric next to `m_key`. The "i" prefix matches nothing else in the class, so it reads like a slip and suggests a distinction that doesn't exist. I'll rename it to `m_encryptionProtocolVersion`.

The field is private to a private static nested class, so nothing outside OCMTunnelService can refer to it. The only references to update are the declaration with its default of 1, the constructor assignment, and the encryptSymmetric call. I'll still search the rest of the file in case it is read somewhere else. Behaviour doesn't change, so no new test is needed. Existing tests covering encrypted responses should pass unchanged, and the code should compile.